The fleet-fee join test only pretends the fee was paid. It checks that the recharge screen opens for 199, then hands the join form a made-up success result. Nothing is ever paid, so we never check what the backend does with the money. A fee payment could land in the wallet balance or the deposit and leave the application unfinished, and the test would still pass. I want the test to pay the fee through the recharge screen and confirm the payment notice completes the join: the user reaches the joined status and the car is recorded as hosted, while the deposit and balance stay at zero.

In joiningNeedsThePhotosAndTheFleetFee, submitting the form without paying starts MoneyRechargeActivity with request code 7 and a PayMyCar of 199. The test then feeds RESULT_OK straight into the join activity with receiveResult and checks the claimOkDialog. That covers the client's reaction to a result, but the fee itself never reaches the backend. The user record is fetched only afterwards, so it can set u.money to "500.00" for the paid-form run.

The gap is the part between the two screens. I build the recharge activity from the captured intent and click btn_money_recharge. I wait until it finishes, then deliver the payment notice with WalletRoutes.paid for this phone number. The real pay SDK cannot run under Robolectric, so I register a shadow of the pay utility on this test only, through @Config, that reports a successful payment. I could call the backend directly and skip the screen, but then the test would not prove the screen sends a fee payment rather than an ordinary top-up. That is exactly the mix-up it should catch.

After the notice I assert four things. The user's status is "4". The claims state, keyed by user id and then car number, marks 1000000005 with tuoguan "1". The deposit and the balance are both still "0.00", which catches the fee being credited as a top-up or counted as deposit. I move the UserRecord lookup up before these checks and reuse the same object for the later u.money change, so it is not fetched twice.

The receiveResult step and the dialog checks stay after the new block, so the client flow is still covered. The backend probably needs a matching change: a paid notice for a fleet-fee order has to finish the application rather than credit the wallet. I still need to look at how the fake backend tells a fee order apart from a recharge, and whether that shadow suits other tests.